The draw-with-cache code in ShadowDrawer rounds the cached draw size to whole pixels through a project helper, compose.PressHelpers.roundToInt. Several drawers do the same. They should use the standard Kotlin rounding instead, so that rounding comes from one shared, well-understood place.

Right now ShadowDrawer takes the packed size from draw.CacheDrawSize.size. Width sits in the high 32 bits and height in the low 32 bits, and each half goes back to a float through Float.intBitsToFloat. Each float is then rounded with compose.PressHelpers.roundToInt. Those integers feed the check that width and height are above 0 and the colour alpha is above 0. If the check fails, the holder stays null and nothing is drawn. The bit unpacking is fine. The goal is to stop relying on a project helper for rounding when kotlin.math.MathKt.roundToInt already does it. The same switch applies in RingDrawer, CachedDrawHandler, CanvasDrawer, CanvasHighlightDrawer, LambdaBlock and AppListMapper. In SwitchLambda it replaces MathUtils.round, and its import changes with it.

I am keeping the rest of the expression as it is and only swapping the rounding call, so the packing and the size check stay untouched. One thing needs a look: whether PressHelpers.roundToInt matches MathKt on half values, NaN and out-of-range floats. MathKt rounds halves up and throws on NaN. A test should pin that a 0×0 size, or a transparent colour, leaves nothing drawn, and that a size like 10.5×3.4 rounds to 11×3.